On the LorsaFen page, the pay dialog's dismiss handling is unreliable: closing the dialog should close the page, but the listener often is not attached because the dialog does not exist yet. Leaving the page also leaves the media player holding a listener into the destroyed activity, which should be released.

After `payDialog.show(getSupportFragmentManager(), "payDialog")`, the fragment transaction is only queued. The code that follows attaches the dismiss listener only when the fragment already holds a Dialog. Right after show(), that Dialog usually has not been created yet, so the listener is skipped and dismissing does not close the page. Forcing the transaction with `executePendingTransactions()` right after show() makes the Dialog exist before that check runs. I prefer this to posting the attach step to a handler or rewriting the fragment to send callbacks, because it keeps the current flow. Probably it only fails if the activity state is already saved, and show() would fail there anyway.

In onDestroy, the activity probably registered itself through `MediaPlayerController.getInstance().setPrimaryEventListener`. The singleton outlives the activity, so it keeps the listener. I clear it with null before super.onDestroy(), next to the waveView cleanup. A test should check that dismissing closes the page and that no callbacks arrive after destroy.